The DAO delete-statement classes extend a base class with an unclear name, `b.v.z`, and override its `c()` method. That hides what they are and makes the DAOs hard to read. They should extend Room's `SharedSQLiteStatement` and override `createQuery`, with unchanged SQL behaviour.

Right now `PostGelDeleteByHostKeywordIdQuery` extends `z`, imported from `b.v`, and returns its SQL from an override named `c()`. The SQL deletes from posts_gelbooru by host, keyword and id. Nothing in the class says this is a shared prepared statement, so a reader has to guess. Its siblings for users, suggestions, tag filters and the Danbooru, Sankaku and Gelbooru posts all use the same pattern. I want them all to extend `androidx.room.SharedSQLiteStatement` and override `createQuery`. The SQL strings stay exactly as they are, including the host, keyword, id placeholder order.

The constructor still takes `s` as the database type, so I keep the `b.v.s` import and drop only `z`. Retyping the database parameter would spread much further, and I'm leaving that for later. Field types that hold these statements, such as `__preparedStmtOfDeleteByUid` in `UserDaoImpl`, need retyping to `SharedSQLiteStatement` too. Whether `s` is accepted by the new superclass constructor still needs a check. A test should confirm that `createQuery()` returns the same text and that deleting by id removes only the matching row.